The chat room event model has been reworked. Notice text, the list of involved user ids, a gift's sender and receiver, a face's display name, the event type, the gift show type and the gift type id are now all reached under new names. The room notice formatter and the main chat room page still use the old names, so they no longer build against the model. Both need to be brought in line with it. Every notice must still produce exactly the same text and colouring as before, for joins, leaves, host changes, mic bans, kicks, topic changes, background takeovers, gifts and faces.

The formatter builds a SpannableStringBuilder for each room event, switching on event.type. For plain notices (types 0, 9 and 13) it appends the event's text. Type 10 wraps the text in 房主将话题修改为"…", and type 12 colours the text as an amount with 0xffffda0b. The member notices (1, 2, 3, 5, 6, 7, 8, 11) resolve the first uid in the event's uid list to a name and append a fixed phrase. Today it reads the text through getContent(), reads the uids through the public field uids, reads gift parties through getFromUid()/getToUid(), and reads the face label through faceName. None of these match the reworked event classes any more.

The cause is purely the model rename, so I want a mechanical translation with no change in behaviour. Text becomes getNoticeMsg(). The uid list becomes getUids(). In buildGiftNotice the sender and receiver become getSenderUid() and getReceiverUid(). In buildFaceNotice the label becomes event.name. buildFaceNotice keeps getFromUid() and getToUids(), which I take to be unchanged on the face event; I should confirm that while I am in there. Every size check, index, format string, colour and span flag stays exactly as it is.

One option is to leave deprecated aliases on the event classes so that old call sites keep compiling. I would rather not. Two names for the same value on a message model tend to drift, and the main page already needs edits anyway. It is better to move every consumer onto the one vocabulary in the same step. Calling getUids() repeatedly inside each case is slightly wordier than the old field access. I could hoist it into a local, but a straight substitution keeps the control flow identical and makes review easy, so I am keeping it.

Edge cases to keep intact are the ones the current code already encodes. Type 10 must still turn a null notice into an empty string. Type 0 must still skip an empty notice, and type 13 must still append only when the notice is non-empty. Gift and face notices must still require more than one uid before they build anything. In the gift notice, swapping sender and receiver by mistake would silently reverse who gave what to whom, so I need to be careful that fromUserName maps to getSenderUid() and toUserName to getReceiverUid(). In type 12 the span end must use the same getNoticeMsg() value that was wrapped, so the colour still covers exactly the amount and not the trailing 钻石 text.

Beyond this file, ChatRoomMainPageFragment needs the same treatment. buildGiftJson and the pending gift bookkeeping move to getSenderUid()/getReceiverUid(). The event type check moves from eventType to type, the show type switch moves to giftShowType, and the gift id moves to giftTypeId, with the 2/1/0 dispatch left as it is. Other readers of these event classes probably exist in the chat room code and still need a look. Anything touching getContent, uids, faceName, showType or giftId on these events will break the same way.

A test should feed the formatter one event per type and pin down the exact resulting string. It should cover a join producing name plus 加入了房间，大家欢迎, and a null topic producing 房主将话题修改为"". It should check that a gift notice names the sender before the receiver. For types 12 and faces it should assert that the ForegroundColorSpan spans exactly the amount or face name. A second check on the main page should confirm that a gift with giftShowType 1 both shows the banner and records a pending gift carrying the sender, the receiver and giftTypeId.